The registration list page and its presenter talk through methods called load, refresh, save, open and close, and none of these names says what the method does. "load" leaves the chat list, "save" loads data, "close" may refresh. Anyone reading the fragment's lifecycle code has to open the presenter to understand each call, and the Javadoc repeats the same vague words. I want every call on this contract named for what it actually does: paging, loading when empty, entering and leaving the chat list, refreshing while chat is visible. Behaviour must not change.

Today the fragment drives the presenter through the ClinicPageView contract. init() calls open(), which requests the next page if the last response announced one. When the fragment becomes visible it calls refresh(), which calls PushSettingManager.entChatList() for the VISITING status. refreshIfFinished() calls save(), which loads the list only while hasResults is false, and only when the arguments explicitly carry FINISHED. When the fragment is hidden, and in onPause, it calls load(), which calls exitChat() for VISITING. onResume calls refresh() and, if the fragment is visible, close(), which refreshes only when chatUiVisible is set. The logic is fine. The names are wrong or misleading, and save() and load() are close to the opposite of what they do.

So I rename each method after its behaviour and leave the bodies alone: open to loadNextPage, save to loadIfEmpty, refresh to enterChatList, load to leaveChatList, close to refreshIfChatVisible. I could restructure instead, for example folding the chat-list enter and leave calls into the presenter's own lifecycle hooks, or inlining the FINISHED check. That would change when things run, though, and the goal here is readability with no change in behaviour. A straight rename keeps the call sites in the same places: the null-presenter path in setUserVisibleHint, the 300 ms delayed retry, and the isVisible() guard in onResume.

The rename has to reach the interface, RegistListPresenter, and every call in the fragment, including the delayed runnable. The Javadoc in both files also needs rewording, because it names the old methods ("calls save", "hidden calls load", "close only while visible") and describes the contract as open/close actions. Other implementers or callers of ClinicPageView probably exist somewhere and still need a look, since the compiler will only flag them if they are built together.

A test should pin down that the mapping stays the same. With a VISITING presenter, becoming visible or resuming enters the chat list, and becoming hidden or pausing exits it. For other statuses, neither happens. With FINISHED arguments, becoming visible loads the list only while no results have arrived, and missing arguments count as UNHANDLE and trigger no load. On resume, refreshIfChatVisible runs only when the fragment is visible, and it refreshes only when chatUiVisible is true.